In the saved-videos grid, selection state does not stay with its rows. Once selection mode is on, the check overlay appears on every recycled cell, even for videos that were never marked. The tick a cell shows belongs to whatever row that view last displayed, not to the video it now shows. When the grid scrolls, ticks drift onto the wrong videos. The user then cannot trust which videos are actually selected. Each row should show exactly its own overlay and tick state.

In onBindViewHolder of SavedVedioAdapter, rlVideocheck is only ever set to VISIBLE when isVideocheck is true. Nothing hides it, so a recycled VedioHolder keeps the overlay from an earlier row. The checkbox chVideochecck is never set from the model at all, so it keeps the tick from whatever row the view last bound. The fix is to drive both from the model. The overlay goes GONE when isVideocheck is false, and the checkbox is set from isVideoSelected on every bind.

Setting the box during bind creates a problem, because the onCheckedChanged listener stays attached. The listener replaces the model and calls notifyItemChanged, and that triggers another bind. I could detach the listener before setChecked and reattach it afterwards. The listener is set once in the holder constructor, though, so a simpler fix is a guard inside it. It only stores the new state and notifies when isVideoSelected differs from isChecked. A bind writes the model's own value, so it becomes a no-op. A real user tap still replaces the Saved_VedioModel, keeping str_path and isVideocheck, and notifies. SavedImageAdapter has the same pattern and needs the same treatment. A test should fill the grid with enough videos to scroll. It should long-press and tick the first row, scroll away and back, and check that only that row stays ticked. Recycled rows should show no stray tick.